Text in the rasterfari glyph renderer goes wrong once any glyph lies entirely left of x = 0. Such a glyph writes nothing into the vertex buffer, so later glyphs shift out of place and the buffer tail is left unused. Every glyph should keep its own fixed vertex slots so the per-glyph ranges stay correct.

Right now, when a glyph's right edge x2 is at or left of 0, the loop just continues. vboOffset is not advanced, so the next glyph writes into the slots the invisible one should have had. The existing comment even says so, noting the buffer tail stays unused. The ranges computed below probably assume each glyph owns a fixed 6-vertex block, and the buffer is probably sized that way too. With the offsets collapsed, every glyph after a hidden one is off by a block, and its draw range points at the wrong data.

Instead of reworking how ranges are computed to skip hidden glyphs, I want to keep the fixed stride and fill the hidden glyph's block with zeros. That gives 6 vertices at 24 doubles, i.e. 4 per vertex, all at the origin. They form degenerate triangles, so nothing shows, and alignment is restored. I'll update the comment to match. The x2 == 0 boundary behaves the same as before. A test should put a glyph left of 0 ahead of visible ones, check that each later glyph's data starts at its index × 24, and check that the hidden block is all zeros.